When slips are submitted through Payslip To All or Pension To All, the mails around them are not right. The approver of the slips' workflow is not reliably alerted that slips are waiting, and once the approver approves, the slip's owner gets no "approved" alert. The notifications should follow the workflow the slips were actually submitted under, for both payslips and pension slips. On submit, the approver should be told. On final approval, the owner should be told. Without this, approvers miss pending payroll and employees or pensioners never learn their slip went through.

Right now PayslipToAllLogic queues its submit mail with the document type code PAYSLIPSINGLE, for pension slips as well. PayrollEmailQueueReceiver only acts on PAYSLIPSINGLE. But the slips are submitted under the PAYSLIPTOALL or PENSIONTOALL workflow, as SinglePayslipLogic.createWorkflow sets them up. So the mail is labelled with a document type that does not match the slips' workflow, and the approver it looks up is probably the wrong one, or nobody. On the approval side, SinglePayslipApprovalLogic hard-codes PAYSLIPSINGLE and PensionSinglePayslipApprovalLogic hard-codes PENSIONPAYSLIP as the workflow code. Approving a To All slip therefore runs under the single-slip code. WorkflowEmailQueueReceiver has no branch for the To All types, so no "approved" mail goes to the owner. SinglePayslipApprovalLogic also never sets the login person on the workflow request, which the other payroll documents do so that the approver raises the owner's alert.

My fix is to make the code follow the real document type everywhere. PayslipToAllLogic picks PENSIONTOALL or PAYSLIPTOALL from header.getPension(), and PayrollEmailQueueReceiver accepts those two codes. Both approval logics take their code from PayrollApprovalConstants.getDocumentCode on the approval list's document type. That way one class still serves both the single list and the To All list, instead of gaining a second hard-coded branch. WorkflowEmailQueueReceiver gets a branch for PAYSLIPTOALL and PENSIONTOALL that reuses the shared payroll mails. It names the document "Payslip To All" or "Pension To All", sends the approval mail on Created and the approved mail on Approved. I also set the login person SK from approvalVO.getApproverSK() in the single-payslip approval logic.

The mails land asynchronously through the queues, so the test cannot check them right after the action returns. I will poll. For up to sixty one-second tries, I count rows in pma_delegations joined to pma_system_alerts, matching on the alert title and a description containing the slip text "PRL" plus the payee. The alert can go to any person of the target's party, because the owner's mail goes to the persons of the owner's party. So I match on the party, not on the exact person.

In the payslip test, I give the approver's party an email address before submitting, since the mail probably needs somewhere to go. Then I check for "Submitted pay roll payslip to all" addressed to that approver, and after approval for "Approve pay roll" to the employee. The pension test checks the approved alert for the pensioner. Together these pin down both directions of the flow for payslips, and the approved direction for pension slips.